When a signed-in agent's profile comes back from the API, the user entity we build from it no longer lines up with the stored user record. Fields are named differently (id versus _id, locations versus location, isNewUser versus newUser, modelStatus versus agentOrganizationStatus). Nothing marks the agent as logged in. Null entries inside the location, organization or token arrays can leak through. The mapped user should match the stored record field for field, carry only non-null list items, and be flagged as logged in.

Today the user mapper builds the entity with id, locations, isNewUser and no login flag. It wraps every string in a top-level safeString call and passes the location, organization and firebase token lists through safeList only. The stored DATABEAVER_USER table has the columns _id, location, newUser, organizations, firebaseTokens and isLoggedIn. The entity's constructor is being renamed to those same names, so this mapper has to follow. I'll pass _id, location, newUser and isLoggedIn. The organization entity's modelStatus becomes agentOrganizationStatus, and the KDoc here needs that new name too.

safeList only turns a null list into an empty one. Its elements can still be null, so I'll add filterNotNull before handing the lists to the location and organization mappers and before storing firebaseTokens. The alternative is to make the child mappers accept nullable inputs. That would spread null handling into every mapper, and I'd rather keep it at this boundary. I'll also switch to the extension form from.x.safeString(), which the sibling organization mappers are adopting in the same move. I should check that the extension is imported here and that no caller still depends on the old top-level function. isLoggedIn is always true, because the API only returns the agent who is signed in. The KDoc should say that.

A test should feed a remote model with null scalars, a null location list, and lists that contain null elements. It should assert empty strings for the null scalars, false for both booleans, lists with the nulls dropped, agentOrganizationStatus taken from the wrapper status, and isLoggedIn set to true.